When a firmware update targets a device that is not a sprinkler timer, or whose MAC address matches no known device, the updater silently gives up. It stays stuck thinking a bootloader request is in progress and never reports completion. The update should finish cleanly instead of hanging.

In putInBootloaderMode, the goingToBootloaderMode flag guards against sending the bootloader command twice. Today, when Model.getInstance().getDeviceByMac(macAddress) returns null or the device's deviceType isn't 6, the method just returns. That leaves the flag set, so every later call exits at the top guard. Nothing calls progressCallback either, so the caller probably waits forever. The no-connection and battery-check paths already clear the flag, according to the comment, and this exit path doesn't.

I'll fold the null case and the wrong-type case into one branch. That branch resets goingToBootloaderMode to false, calls progressCallback?.onProgressFinished(1), and then returns. I'll also update the comment to list this case. The value 1 should match whatever the other early-finish paths pass, so I need to check what those paths use. A test should cover an unknown MAC and a non-timer device. For both it should assert that the flag ends up cleared, onProgressFinished(1) fires once, and deviceHealth is never sent.